The recipe detail screen works, but its code is hard to read and review. Visibility calls pass bare numbers instead of the Android names. The HTML parsing mode for the directions is a bare integer. Locals in the author-line and image-loading code have generic names like "parse", "build" and "append" that say nothing about what they hold. The tag list also carries a needless cast. I want this code to read clearly, with no change to what users see: the same author and date line, the same image loading, the same formatted directions and the same tag text.

Right now the recipe fragment shows or hides the preheat temperature row and the edit and delete buttons by calling setVisibility with the literals 0 and 8. It parses the directions with Html.fromHtml(..., 63). None of those numbers tells the reader what happens. To know which branch hides the preheat row and which shows it, you have to remember that 0 means visible and 8 means gone. That is exactly the kind of thing a reviewer gets wrong when skimming.

The local names in the middle of the method have the same problem. One date format parses the stored "yyyy-MM-dd H:m:s" string and another formats "d MMM yyyy" for display, but they are called simpleDateFormat and simpleDateFormat2. The parsed date is just "parse". In the image block, the Picasso instance is "build" and the StringBuilder holding the picture URL is "append". So a line like build.load(append.append(...)) reads like nonsense. I'll rename them by role: storedDateFormat, displayDateFormat, insertedDate, imageLoader and imageUrl.

For the constants I'll use View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_COMPACT. These are the framework names for the same values, so behaviour stays the same. The alternative would be local constants or a small helper for toggling visibility. That would add indirection for something the framework already names, and the surrounding code already leans on framework calls directly. I'm also leaving the repeated null checks that throw on uninitialized properties alone. They are noisy, but restructuring them is a separate and riskier cleanup than naming.

The (Iterable) cast on fullRecipe15.tags in the joinToString call looks redundant. tags is probably already declared as a list type, so the cast adds nothing. I need to confirm the field's declared type on FullRecipe before dropping it, because if it were Object the call would stop compiling. The similar call in Sharing keeps its cast, and that fits, since shares.element is held in a Ref.ObjectRef<Object>. Nothing else in this method needs to change. Html.fromHtml with a flags argument is used either way, so the API-level requirement is unchanged. The same kind of renaming is happening in RecipeForm, Sharing, the update coroutine and the click listener, and none of that touches this file's behaviour.

For edge cases, the main risk is a typo in a rename leaving a stale reference. The compiler will catch that. A subtler risk is swapping the two date formats by mistake while renaming, which would either throw a ParseException or print the wrong pattern. So I'll make sure storedDateFormat is the one that parses dateInserted and displayDateFormat is the one that formats insertedDate. The image URL still has to be the prefix from image_url_prefix followed by the picture name, with the no_photo and loading drawables unchanged.

A test should pin down the visible output rather than the names. That means the author line for a known user and a dateInserted such as a "yyyy-MM-dd H:m:s" timestamp comes out as the user, a space, and the "d MMM yyyy" date. The preheat row should be visible or gone in the same cases as before, and the edit and delete buttons should be gone in the branch that hides them. The directions should still come out of fromHtml with every line break doubled, and the tags should join with ", ".